Searching received or sent faxes by data fields fails when no time range is given. Callers should be able to search with only data-field criteria, or with no criteria at all, and get the matching fax IDs back instead of a failure.

In both search methods (the received-fax one filtering on ReceiveDateTime and the sent-fax one on SentDateTime), szSqlWhere starts out empty. It only gets a value when both StartTime and EndTime are non-empty, in which case it becomes the date-range condition. When either time is missing it stays "". Whatever comes next probably appends the data-field conditions with a leading AND. That leaves a clause that begins with AND, or an empty filter, and the server likely rejects either one. I still need to confirm how the rest of the method builds the clause.

The simplest fix is to seed szSqlWhere with the neutral " 1=1 ". Later appends then always have something in front of them. I prefer this to tracking whether a condition has already been written and choosing between AND and nothing, because that adds a branch at every append. When both times are given, the assignment still replaces the whole string, so that path behaves as before. Tests should cover, for both received and sent faxes, a search with data fields and empty times that returns the expected IDs, and a search with no criteria at all.